A performance test declared with a negative max-millis (meaning "no time limit") is not treated as unlimited. In multi-threaded runs it can be reported as exceeding or failing. A negative limit should mean no deadline, so such tests pass whether they run in one thread or in several.

Right now PerfTestRunST computes microsPerTestMax as 1000 times getMaxMillis(). PerfTestRunMT computes maxMicros as maxDurationMs times 1000. It also sets expectedEnd to startMillis plus maxMillis times repetitions times multiFactor, plus pXtraWaitMT. When the limit is -1, every product is negative. Any real invocation then looks over the limit, and the MT deadline lands at roughly the start time, or earlier. So the threads are treated as late almost at once.

I'll treat a negative limit as "no limit" at each of these three points, using Long.MAX_VALUE. That avoids adding a separate flag path. Leaving the deadline uncomputed when the limit is negative also avoids arithmetic with the sentinel. A zero limit stays as it is.

For the test, I'll add a nested PerfTestSet in jverdemo.Samples. It runs testSleep 10 times in 2 threads with limit -1. DriverTest then asserts three tests and zero flops plus exceeds.